The news fragment is full of redundant casts. Every view lookup casts the result of findViewById to the exact type it is assigned to, and every layout inflation casts a null parent to ViewGroup. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the file read differently from the fragments beside it, where the same cleanup is underway. I want the fragment tidied so that it compiles without those warnings and matches that style. Runtime behaviour must not change, and the ad view setup, toasts and dialogs must stay exactly as they are.

Right now the fragment looks up its views with explicit casts: TextView for emptyText, getNumberText and getAnaText, RecyclerView for the main list, ProgressBar, RelativeLayout for the ad placeholder, and SwipeRefreshLayout. The same pattern shows up in the END toast inside the scroll listener, in showNumberDialog, in showAnalysisDialog and in showWarning. Wherever a layout is inflated without a parent, the null argument is written as "(ViewGroup) null".

Since the framework's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. They are what lint flags. The ViewGroup cast on null is likewise unneeded, because inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) take null directly. Other inflate overloads probably take a parser as the first argument rather than a layout id, so there is no ambiguity to resolve. Sibling fragments such as HistoryFragment and fg_lottory are getting the same treatment, so doing it here keeps them consistent.

I'm leaving one cast in place on purpose. The ad view comes from getLayoutInflater().inflate(R.layout.ad_unified, null). That returns a plain View, and I assign it to UnifiedNativeAdView, so the downcast is genuinely required. Only the ViewGroup cast on its null argument goes. I'm also not touching the type of any field or local: recyclerView, swipe, progressBar and the dialog text views keep their declared types. Inference only works because those declarations exist, so changing them to View would break the later method calls. The casts to fg_news.this in the inner classes are about scope and have nothing to do with this cleanup.

One edge case: generic inference happens at compile time and is unchecked. If an id in a layout pointed at a different widget type, the ClassCastException would still happen, just at the assignment instead of the explicit cast. The behaviour is the same either way, so the cleanup changes nothing there. Passing null as the parent also keeps the same semantics, meaning the root's layout params are dropped exactly as before. The dialogs use the three-argument form with attachToRoot false, and that flag stays.

Nothing else needs to change for this file. The ViewGroup import is probably still needed for the onCreateView signature, so it stays. The other files in this sweep get matching edits, plus an unused Banner import removed in HistoryFragment, but none of that touches fg_news. I should confirm the build still compiles cleanly with the project's compileSdk and support library version, since inference depends on the generic findViewById signature.

There's no behaviour to assert, so the check is a compile plus a quick smoke run. Open the news tab and confirm the list, progress bar, swipe refresh and native ad placeholder all show up. Scroll to the end to get the END toast. Open the number and analysis dialogs to confirm their text views and the three RecyclerViews fill in. Trigger showWarning to see the warning toast. Running lint before and after should show the redundant-cast warnings for this file gone.